PasskeyHelper no longer matches the shared networking and callback code it uses. It still calls `onFail` on its callbacks, but their failure method is now `onFailure`. It also reaches the network client through an older holder path (`AcNetClient.InstanceHolder.instance`), while the rest of the code uses `AcNetClient.Holder.INSTANCE`. As a result this class falls out of step with the code around it.

It should use the current callback method and the single client accessor. Every failure must still carry the same code and message. This keeps passkey registration, QR parsing and the unsupported-operation paths reporting failures as they did before.

Today `register` parses the server's WebAuthn creation request and runs FIDO2 registration. It sends every failure to `callback.onFail(-318075, ...)`. That covers three paths:
- a parse error, which is reported to the trace together with the exception;
- a "Response format error:" when building the credentials throws;
- an "onFidoFailed errorCode=..." message from the SDK's failure callback.

Outside `register`, the QR parse path and the two not-supported registration paths (`registerPasskey` and `registerSafe`) also call `onFail`. The nested `InstanceHolder` builds its `api` in a static block from `AcNetClient.InstanceHolder.instance.create(PasskeyApi.class)`. Only after that does it publish the instance, so every caller sees a non-null `api`.

The callers of the network client currently reach it through several holder spellings: `InstanceHolder.instance`, `InstanceHolder.INSTANCE` and `AcNetClientHolder.INSTANCE`. These are being collapsed into one, `Holder.INSTANCE`. Alongside that, the callback types this class is handed now name their failure method `onFailure`. PasskeyHelper has to follow both renames, or it stops matching the client and the callback interfaces. The Javadoc on `register` describes the failure contract by method name, so it needs the same update.

I could keep a small `onFail` forwarding method on the callback interfaces, or leave an old holder alias on `AcNetClient`, and leave this class alone. That would keep two names alive for the same thing, which is the inconsistency being removed. It would also let new code keep picking the old spelling. Renaming the call sites is mechanical and keeps a single vocabulary. So I only touch the call sites and the doc comment.

The failure semantics must not drift:
- The code stays -318075 on every path.
- The message strings stay as they are, including the appended exception message and the errorCode/message formatting.
- The parse-failure path still reports to the trace before it calls back, and still returns early.
- The static initialisation order in `InstanceHolder` stays the same: `api` is assigned on the local instance before the static field is published.

PasskeyHelper's own `InstanceHolder` keeps its name here. Other classes' holders, such as `FeedbackHelper.InstanceHolder`, also appear unrenamed. I won't widen the change to them.

Other callers of `AcNetClient` and `ExecutorProvider` move to `Holder.INSTANCE` as part of the same effort. Some of them also switch from `getService` to `create`, or from the `netclient` package to `net`. Any implementers of these callback interfaces probably need their overrides renamed to `onFailure` too, and that still needs a look across the project.

A test should drive each failure path with a recording callback and assert that `onFailure` receives -318075 and the expected message. The paths are: a malformed creation request, a throwing credential build, the SDK's failure callback, the QR parse path, and both not-supported registration calls. A separate check should confirm that `InstanceHolder.instance.api` is non-null once the class is loaded.